The Account menu's tap handling still routes through the old consent and analytics-page layer: help and contact links, terms, FAQ, privacy, feedback and account deletion all go through consent helpers, an analytics page enum and a separate URL provider. That layer is being retired from the app, so the account screen must stop depending on it. Each Account cell should still open the same kind of destination, using the app's own navigation screen, in-app web pages and the user manager's URLs. Feedback should go to Apptentive. Both delete entries should open the delete-account page.

Today the account cell listener branches on the cell's FormFieldType. Help and contact build an intent with ConsentUtils.newUrlIntent from fragment.urlProvider. Terms and data deletion call openInAppUrl with isAuthEndpoint = true. Feedback, FAQ, terms, privacy and delete account all call fragment.openAnalyticsPage with an AccountPage value. So the listener imports navigation.ConsentUtils and pages.AccountPage, and it is tied to the consent/analytics module that is going away. The shared ActionClickListener is being stripped of its OneTrust and consent branches at the same time. It is left with kinds 0 to 13, and sign-in is reached with a plain SignInActivity intent. This listener has to drop the same dependencies or it will not compile.

For the help and contact cells I switch to NavigationActivity.createIntent with the host activity and the matching URL from fragment.userManager (helpUrl, contactUrl). I keep the existing null check on fragment.activity, so a detached fragment still ignores the tap. For openInAppUrl I pass rememberScrollPosition = true where isAuthEndpoint was passed before. That named argument needs checking against the function's signature, because it is not a rename of the same idea. FAQ, terms and privacy become fragment.openWebPage with the matching StaticPage value, which keeps them as static web content rather than analytics-tracked pages. I still need to confirm that openWebPage and these StaticPage entries exist on the fragment side.

Feedback used to be an AccountPage entry. The fragment already handles the EXTRA_OPEN_APPTENTIVE extra by calling engage, so I give AccountNavigationFragment a plain engage(event: String) that calls Apptentive.engage only when activity is non-null. Both the extra and the cell then use the "FEEDBACK" string. I chose this over keeping an EngagementEvent enum because that enum lived in the analytics package being removed. DELETE_ACCOUNT had its own AccountPage entry. Without that enum, the closest equivalent is the delete-account URL, so it now behaves exactly like OPEN_REQUEST_DELETE_YOUR_DATA. That duplication is intentional for now, and it could be folded into one branch later.

Other work comes with this. The fragment's recycler binding is now reached as secondaryView instead of accountRecylerview, so the binding layout probably changes too. Any remaining callers of urlProvider, openAnalyticsPage or ConsentUtils elsewhere still need a sweep before the old module can be deleted. The cells that fall through to else keep opening the profile with no argument, and I leave those alone.

Tests should pin down the following for each FormFieldType. Help and contact start an activity whose intent targets NavigationActivity with userManager's helpUrl and contactUrl. Nothing starts when the fragment has no activity. Terms-and-conditions and both delete entries call openInAppUrl with the right userManager URL and rememberScrollPosition set. FAQ, terms and privacy open the matching StaticPage. Feedback reaches Apptentive with "FEEDBACK" and does nothing when the fragment is detached.